Under Robolectric, when code under test starts another activity, the new activity is only recorded and never actually created. Tests cannot get at the screen that was launched and exercise it the way the system would. Shared test support should offer a simple way to bring the next started activity to life.

TestSupport currently helps with looper timing: advance moves the main looper clock forward through shadowOf(Looper.getMainLooper()).idleFor. It has nothing for activity navigation. When production code calls startActivity, Robolectric's shadow application keeps the Intent in a queue and creates no activity. So a test that follows a flow from one screen to the next stops at that boundary, or every test rebuilds the target activity by hand.

I want one static helper. It pops the next started Intent from the application's shadow, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). Passing the original intent means extras reach the new activity as they would on a device. When no activity was started, the helper returns null, so a test can assert that nothing launched. A missing class is a broken test setup, not a condition to handle, so the helper rethrows ClassNotFoundException as an AssertionError. An intent with no explicit component would probably throw; that seems acceptable for this codebase, but it is worth checking. Tests should pin down that a launched activity comes back fully set up with its intent, and that the helper returns null when nothing was started.